When a download is resumed or split into blocks, a block whose inclusive end equals its start, which is a single remaining byte, is never scheduled, so the file can stay incomplete. Separately, a speed update within the first millisecond can divide by zero and crash the download. Both should work.

In DownloadTask, blocks are scheduled only when end - start > 0. BlockInfo's endPos is inclusive, though, so a block with startPos equal to endPos still holds one byte to fetch. That is likely after resuming, when a block has advanced to its last byte. The fix is to schedule when end - start >= 0. A block with end before start really is finished and must stay skipped. A test should cover a resumed block with exactly one byte left and check that it gets a DownloadBlock.

The speed calculation divides by now - startTime. If the progress callback fires in the same millisecond as startTime, that is division by zero on longs, which throws. Clamping the divisor to 1 would report a huge, meaningless speed. So I only compute speed when now > startTime and leave it at 0 otherwise. The comment should say this. A test can fix the clock so it returns startTime and check that no exception is thrown and that speed is 0.